PredictionPoint and its sibling message classes are typed against classes from a package called unnamed, with short names such as eiu, eiz, eip, kmo, kek and kdz. It is unclear what those are, so the class is hard to read and cannot be used with the normal Wire and okio APIs. I want PredictionPoint expressed in terms of Wire's Message, ProtoAdapter and FieldEncoding, okio's ByteString, and the Kotlin runtime helpers. Its behaviour, wire format, Gson binding and default handling should stay exactly as they are, so callers can pass and receive real ByteString values.

PredictionPoint extends eiu and exposes a static ADAPTER typed as eiz. That adapter is built from eip.LENGTH_DELIMITED and kek.a(PredictionPoint.class). The unknown-field bytes are held and returned as kmo. The synthetic constructor takes an int mask and a kdz marker. When bit 4 is set, it substitutes kmo.c for unknownItems, while distanceInMeters and timestamp always pass through unchanged. From the way they are used, these names probably map onto Wire's Message, ProtoAdapter and FieldEncoding, the Kotlin Reflection and DefaultConstructorMarker helpers, and okio's ByteString, with kmo.c being the empty ByteString. Nothing in the file says so, though, which is the problem.

The fix I want is to swap each unclear type for the library type it stands for. I do not want to wrap the unclear types or add adapters around them. The field, getter and constructor signatures change from kmo to ByteString, and the mask default becomes ByteString.EMPTY. The adapter is created with FieldEncoding.LENGTH_DELIMITED and Reflection.getOrCreateKotlinClass, and the superclass becomes Message. Keeping the structure identical, including the static block that assigns Companion before ADAPTER, keeps initialization order the same. That order matters because the constructors hand ADAPTER to the superclass. A broader refactor would risk changing encoding or defaults, and I want neither.

The same translation has to happen in the sibling generated classes: ViewData, VaultEditFlow, MultimodalItinerary and the others. In those classes kec.d and kec.a also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Every class must move at the same moment, because they share the base type and adapter type, and a half-migrated set would not compile together. The Companion, the ADAPTER$1 subclass and the Gson type adapter probably reference the same types, so they still need a look as well.

A test should build a PredictionPoint through the default path and check that getUnknownItems returns ByteString.EMPTY. It should also check that a supplied ByteString is kept as given and that both numeric fields come through untouched. Finally, it should encode and decode through ADAPTER and confirm that distanceInMeters, timestamp and the unknown bytes survive the round trip.